The HTTP request helper misspells a parameter: the language argument on requestPost, requestGet and sendJsonPost is named "langage". Both generic request methods also cast the Gson result to BaseResult, which the compiler does not need. Rename the parameter to "language" so these methods match sendPost and read correctly in IDE hints and generated docs. Drop the extra cast. Behaviour must stay exactly the same: same URLs, same locale values sent, same null-on-failure results. Similar naming slips in the URL builder and a fragment's layout sizing should be fixed in the same pass.

In this request class, requestPost, requestGet and sendJsonPost take a String named "langage" and pass it straight down to sendPost or sendGet. sendPost already calls its parameter "language", so the name is inconsistent within the file, and anyone reading autocomplete hints sees the typo. Parameter names in Java do not affect call sites, so renaming is invisible to callers. The only risk is reflection. Kotlin cannot pass named arguments like langage = ... to Java methods, so Kotlin callers cannot break this way.

Both generic methods also write (BaseResult) StoveGson.gson.fromJson(..., returnClass). Gson's fromJson with a Class<T> already returns T, and T extends BaseResult, so assigning straight to the BaseResult local compiles without the cast. I'm keeping the rest of the structure: the BaseResult local, the null default when the response or its message is empty, and the final returnClass.cast(result). Collapsing it to return fromJson directly would be tidier. It is a separate refactor, though, and this pass is meant to be purely cosmetic. Note that returnClass.cast(null) returns null, so the empty-response path is unchanged. I'll also leave the Javadoc and inline comment alone. They describe the existing behaviour: exceptions during sending are swallowed, and a non-object objRequest makes the JSONObject constructor throw into the catch. That stays true.

The same cleanup applies elsewhere. In StoveURL, getHttpUrl has a capitalized parameter "Url" and a local "complateUrl", which become "url" and "completeUrl". In StartFragment.setLayoutSize, the DisplayMetrics local is called "matrix", which misleads, and it becomes "metrics". The arithmetic there is untouched: the side is the shorter dimension minus 11 percent, truncated to int. All of these are local or parameter renames with no API effect.

Testing should pin down that nothing changes. For requestGet and requestPost with an explicit language and country, a stubbed transport should receive the same locale values. A valid JSON body should deserialize to the requested subclass, and an empty body or a send failure should yield null. For getHttpUrl, the http and https prefixes should be checked. A compile of every caller of the renamed methods, including any Kotlin, confirms the rename is safe.